Arithmetic on amounts (currency mismatch, multiplication, division, division by zero, conversion to minor units) reports failures through a small private class in this file that turns them into a plain IllegalArgumentException, with the code and detailed code only baked into the message text as "code.detailed - message". The request layer therefore cannot recognise them as proper action failures with code 320 and detailed codes 1020 to 1024. These errors should be raised through the application's standard action-failure mechanism, keeping the same codes, messages and causes, so they are reported like every other failure.

Right now every failing path in AmountMath builds a file-private ActionFailure holding code, detailedCode, message and cause, and calls raise(), which returns an IllegalArgumentException whose text is "$code.$detailedCode - $message". There are five such paths: requireSameCurrency (1020), divide2 on a zero divisor (1021), divide2 when the BigDecimal division throws (1022), multiply2 (1023), and toAmount when the conversion fails (1024). All of them use code 320.

The trouble is the type of what reaches callers. An IllegalArgumentException carries no structured code. Anything upstream that maps failures to responses would have to parse the message string or treat it as a generic error. The project already has app.request.ActionFailure and a FailureThrower for raising it, so the local class is a parallel, weaker copy that should go.

I plan to import both and wrap each construction as FailureThrower.raiseFailure(ActionFailure(...)), keeping `throw` in front. The alternative the code suggests is to keep the private class and only change what raise() returns. That would leave two classes with the same name and meaning, and this file would be the only one that does not go through the shared thrower. I do not know whether raiseFailure returns a throwable or has type Nothing. Writing `throw` in front works either way, and it keeps each expression branch, such as the `0.0 ->` arm in divide2, typed as Nothing. I must check that the shared ActionFailure has constructor parameters named code, detailedCode, message and cause with compatible types. Otherwise the named arguments will not compile. Once the last use is gone, the private class and its KDoc can be deleted.

The behaviour around these throws must not move. requireSameCurrency still passes when other is null. divide2 still treats only a divisor equal to 0.0 as zero, and -0.0 compares equal so it goes the same way. toAmount still reports Long overflow and any other conversion exception as 1024, with e.message in the text. The message strings and the attached causes stay exactly as they are, so logs stay comparable. One subtlety: toAmount's catch wraps anything thrown inside its try. toAmount is itself called from inside the try blocks of multiply2 and divide2, so a 1024 failure there is caught again and reported as 1023 or 1022 with the 1024 failure as its cause. That nesting is not new and stays as it is.

Beyond this file, any caller or test that catches IllegalArgumentException from these functions, or matches the "320.1021 - ..." text, probably needs a look. After this change the exception type is whatever raiseFailure produces, and its message format may differ. The module also has to depend on the package that holds app.request and the failure model, which may need a build change.

Tests should check that each of the five paths raises the failure type produced through FailureThrower, and that it carries code 320 and the right detailed code. They should also check that the cause is preserved for 1022, 1023 and 1024, including the nested case where a 1024 cause sits under 1023 or 1022. A zero divisor, including -0.0, should give 1021. A currency mismatch should give 1020, while a null other should pass.